The report button composable no longer builds against the reorganised shared UI code. The icon-and-text button helper it imports has moved out of the old buttons package. The cached surface content lambda now lives in a shared cache rather than in a per-file holder. The span style for the highlighted message text must now be built through a factory instead of a direct constructor. The report button should compile again and look and behave exactly as it does today.

Right now ReportButtonKt imports IconTextButtonKt from app.buttons. It passes ReportButtonComposables.surfaceContent as the content of the q3_2.a surface call, which is coloured with getColor23 from LocalColors. For the annotated message it pushes a style created with `new a2.s_2(...)`, using getColor15 and the trailing mask 16382. The button helper has been moved into app.ui.compose, the shared lambda is now exposed as ComposableCache.cachedLambda, and a2.s_2 offers a spanStyle factory. So this file has three references that no longer resolve. A neighbouring file, AvatarStackKt, is being moved onto the named Compose APIs in the same spirit, for example getCenterVertically and materializerOf.

I am keeping the fix to three reference swaps and changing nothing else. The surface colour, the 1572864 and 58 arguments, the painter id, the string id and the replaceable group key all stay the same. The factory receives the same positional arguments and mask, so the resulting style should be identical. The try/finally that pops the style is left alone, so the builder's style stack stays balanced. I still need to check that spanStyle really has the same parameter order as the constructor. I also need to check that ComposableCache.cachedLambda is the same lambda the surface used before, not another cached entry. Other callers of the old import path probably need the same update. A screenshot or UI test should confirm that the surface content and the colour of the highlighted text are unchanged.